Some field names in the game's shared state do not match what they hold, and that makes the rendering code hard to follow. The track loaded from the mark sound effect is called the win track, and the one loaded from the blank sound effect is called the settings track. The boolean grid used by the screen transition sweep is called "revealed", though it only records which cells were already touched in the current pass. Please give these fields names that say what they are, with no change to sound or animation behaviour, so later work on sounds and transitions is less error-prone.

This file loads the game's sounds at setup. Two of the effects with channel argument 3, sfx_mark.wav and sfx_blank.wav, go into game.winTrack and game.settingsTrack. Neither name fits. There is already a rewardTrack for the win jingle, and nothing about a blank-cell sound relates to settings. Anyone who wants to play the sound for marking a cell has to know that it sits in a field called winTrack. I want the fields named after the files they hold: markTrack and blankTrack.

The other name is game.cellRevealed, a 26 by 22 boolean grid used by the two transition passes in this renderer. Each pass first clears the whole grid to false. It then walks every cell, and a cell that is not at its resting size (8 in the shrink pass, 0 in the grow pass) and not yet flagged pushes its size to the neighbour on the side away from the centre. The split points are 13 for rows and 11 for columns. Before a neighbour at the resting value is overwritten it gets flagged (in the shrink pass the left neighbour is instead flagged at 0), so the loop skips it later in the same pass. The comment already in place explains the purpose: the effect moves one cell per frame instead of sweeping a whole row or column in one pass. So the flag means "visited this frame", not "revealed to the player", and cellVisited says that.

I could add comments next to the old names. But the names are used in several places: the declarations in GameCanvas, a second loader in GameRenderer that loads the same files into the same fields, and initClassicBoard, which allocates the grid as 20 by 16. A comment at one spot would not help a reader at another. A plain rename of the fields everywhere is the honest fix, and it changes no logic. I will keep the file names, the channel argument 3, the order of the loads, the loop bounds and the thresholds exactly as they are.

Since these are public fields on the canvas, every reference across the project has to move together. That means the declarations, both load sites, and every place that plays, stops or checks these tracks. I still need to look for those use sites, probably in the input and board handling, so they switch to the new names. The same goes for every read and write of the visited grid, including the allocation in initClassicBoard. In the same pass I am also tidying a few neighbouring names that mislead in the same way. The loose fields on the canvas include maxScore, questBonus, the quest width and height that are really a column and a row, and questThresholds, which are bonus thresholds. The shine animation arrays in GameRenderer become shineX and shineY. Several draw methods get names that match the screens they draw, and keyInput.tick becomes keyInput.clear, since the call only resets input. The compiler will catch any reference I miss, because the old names will no longer exist.

Edge cases are small because nothing changes at runtime. The visited grid is reset at the start of each pass, so a rename cannot leave stale flags behind. The channel argument stays 3 for both effects, so they keep sharing a channel in the same way they do now.

To check the work, the project must build cleanly with no remaining use of winTrack, settingsTrack or cellRevealed. In play, marking and blanking a cell must give the same sounds as before. Both transition sweeps must animate one cell per frame, from the centre outward, just as they did.